Several identifiers across the codebase have misspelled names, such as "preperable", "Paramter", "Pipline", "cartride", "decsription", "Activ" and "DELIMETER". They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In StagingSystemTypeWrapper the local holding the wrapped preparer class name is spelled "preperableClassName". It is read from the first parameter, trimmed, logged, and passed to Class.forName. The neighbouring field preparableSystemType is already spelled correctly, so the local looks inconsistent beside it and is easy to miss when searching for "preparable". The fix is to rename it to preparableClassName at each of its uses. Nothing else changes: the trim, the debug message text, the cast to Preparable and the exception handling all stay as they are.

The same kind of typo sits elsewhere, mostly in locals, parameters and private constants. Examples are the MULTI_DELIMETER constants, the cartridge-name variables and the whitelist sets. Renaming those is safe within their files. Three cases need more care because the name is visible beyond the file. For DataSheet.setDescription, Pipelines.reloadByCartridge and the ImportStatisticsXMLAppender constructor, only the parameter names change, so implementers and callers keep compiling. A compile of the project is the real check. No new behaviour needs a test, but existing tests should still pass unchanged.